In the stacked pane's drag-resize logic, the loop that takes height from neighbouring panels while one panel is dragged larger uses a local named `panel1`. Next to the `panel` being enlarged, the name hides which panel is which and makes the code hard to review. It should be renamed to say what it holds, with no change in behaviour.

The drag-resize code grabs the dragged `panel` at index `ind`, then walks outward in the drag direction: upward while `--ind >= 0`, or downward until `++ind` reaches `maxIndex`. It keeps going while `absDragDist` is positive. Each neighbour above `titlePanelSize` gives up height, either the whole remaining distance or down to the title size. It is then set to `STATE_NORMAL` and its `lastSize` reset to -1. The local for that neighbour is `panel1`, which reads like a twin of `panel`, yet it is the one losing height. Calling it `shrinkingPanel` makes the role plain where it sits beside `panel`.

This is a rename only. I leave the conditions, bounds and arithmetic as they are, so that nothing in the resize behaviour shifts. I'll check that `shrinkingPanel` does not clash with any name in the enclosing scope; the inner `height` already shadows nothing because the outer `height` is declared after the loop. No new test is needed. Existing drag-resize tests, if any, should still pass, and a compile check confirms every use was renamed.